The Firebase config test reads the bundled config through a helper class called `i`, with calls like `c()` and `a(...)`. These names say nothing about what they do, so the test is hard to read or maintain. We want a readable way to read that JSON config: get all values as a map, check whether a key is present, and read a boolean with a default. The test should then show plainly what it checks. The test's cast of the application should also name the app's own application class.

Today `readsTheFirebaseConfig` calls `i.c()` to get a shared object. On that object, `a()` returns the whole config as a `WritableMap`, `a(key)` answers whether the key exists, and `a(key, default)` reads a boolean. The overloads differ only by parameter list, so a reader cannot tell which is which without opening `i`. I want a class in `io.invertase.firebase.common` with one shared instance and methods named for their jobs: `getAll`, `contains` and `getBooleanValue`. It should also expose the raw JSON string it parses. Its constructor swallows a `JSONException` and leaves the parsed object null. In that case `contains` returns false and `getBooleanValue` returns the caller's default. `getAll` copies each key into the map through the existing `l.a` helper and skips any key whose value cannot be read. `l` keeps its unclear name for now, and its callers are left alone.

The test should pin down several behaviours. `getAll` must return the iOS AdMob placeholder string. `contains` must be true for the Android app id. `getBooleanValue` must return the default of true when the value is a non-boolean string. I also cast the activity's application to `MainApplication` rather than the `ReactApplication` interface, probably because our test setup reaches the host through that class. The now-unused import goes. Other callers of `i`, if there are any, still need a look.